Several collaborators wired up in the bean registration code have changed their public API, and this file no longer matches them. The bandwidth meter handler's constructor parameters have new names, the QA/debug check is now read as a property, the fallback segment executor takes a call factory and an isEnabled flag under new names, and both that executor and the error aggregator are now switched through setter methods. The registration and post-configuration wiring should build against these APIs again, with runtime behaviour exactly as before.

Right now registerInitialBeans builds the BandwidthMeterHandler with named arguments p2pBandwidthMeter and nonP2pBandwidthMeter. registerOkHttpClientBean calls Debug.isQAorDebug() as a function. registerProxyBean builds FallbackSegmentProxyRequestExecutor with okHttpClient = and enabled =. updateInitialBeans assigns the executor's enabled and the ErrorAggregator's enableJsFunnel as properties. Every one of these call sites relies on a name or a call form that the collaborators have since changed, so the file stops compiling. Named arguments are the fragile part: a renamed parameter breaks the call outright.

The fix is to follow the new APIs one for one, not to add shims or keep the old names alive. The meter that gets bandwidthListener becomes defaultMeter. The meter that gets null becomes pureCdnMeter. Debug.isQAorDebug becomes a property read. The executor takes callFactory = okHttpClient and isEnabled =. updateInitialBeans calls setEnabled(...) and setEnableJsFunnel(...). I could switch to positional arguments to dodge future renames, but these constructors take several arguments of the same type, so the names are what keep the meters and flags in the right slots. I keep them named.

The mapping is the main thing to get right. The meter that reports to bandwidthListener has to land in defaultMeter, and the listener-less meter in pureCdnMeter. If I swap them, it still compiles, but pure-CDN measurements would then go to the listener. The negation on the debug check has to stay, so NO_PROXY is still applied only outside QA/debug builds. The executor's initial flag still comes from the default value of ENABLE_CUSTOM_HTTP_CLIENT_SEGMENT_FALLBACK, and updateInitialBeans still overrides it from the loaded configuration. The same kind of alignment is needed in the sibling registration files for several APIs: sessionInformation and stateManager now read as properties on BeanStore, isQosTester is read as a property, isDeviceCompatible() is called as a function, SdpEncoder takes enableIpv6, Infrastructure takes backendUrl, and dnaAsyncLoad now takes an onCompleted callback. I also need to check for any remaining callers of the removed top-level keepAlive(proxyRequest) helper and of PeerDataChannel.isOpen, which is now a function.

A test should build the initial beans with a recording bandwidth listener and check that only measurements through the handler's default meter reach it. A second test should run updateInitialBeans with the fallback and JS-funnel flags set to values different from their defaults, and check that the FallbackSegmentProxyRequestExecutor and the ErrorAggregator held in the bean store reflect those values.